Saving the seed colour, colour source or theme mode can write to the wrong settings. The write goes to whichever application context happened to read the value first, not the one running now. This breaks when the application changes, as it does between tests. Writes should always reach the current application's preferences.

Today SeedColorState keeps the Context it was built with and uses it in setValue to put the colour's upper 32 bits back into its Prefs.Pref. ColorSourceState and ThemeModeState do the same. ThemeModeState is a static singleton built from AppContext.get() at class load, so its stored context can outlive the application it came from. Any state that survives into a new application, for example across Robolectric tests, keeps writing to the old one's preferences. I could refresh the field whenever the application changes, but nothing obvious signals that. The simpler fix is to drop the field and ask AppContext.get() at write time. The constructor still reads the initial value from the context it is given, which is correct at construction.

The same edit goes into all three state classes. Some tests relied on SentinelValue.catEditorState, probably also global state. They now check the activity's screen or build a CatEditorState directly. A test should swap the application, set a SeedColorState value, and confirm the new application's preferences hold the upper 32 bits of the ColorValue.